When a point's card has a panorama, a video and a route button all at once, the buttons crowd the title row. The title gets squeezed to almost nothing, and the content area below (pictures, player, pages) collapses to zero height. Such cards should still show their title and content readably.

The test comment explains the symptom. With all three of panoBtnView, videoBtnView and routeToBtnView visible beside descripTitle, the title is left about 8 px wide. The title's wrapped text then probably grows so tall that contentView gets no height at all. The cause is most likely in the card layout. The buttons share a row with the title and take their full width first, so the title only gets what is left. The fix belongs in that layout, and which constraints to change still needs a look. The title should keep a reasonable share of the width, and the content view should keep its space whatever the title does.

No code change is planned in this file, only a regression test. It opens showcard://yacimiento?guide=1 through SKMainActivity, a card that probably shows all three buttons. It first asserts that each button is VISIBLE, so the scenario really is the crowded one. It then requires the title to be wider than 100 px and contentView to have a positive height. Those bounds are loose on purpose, so the test catches the collapse without tying itself to exact pixel values.